On the theme selection screen, picking the light theme at night can still show white text, because the night check fires whatever mode is saved. In light mode the text should always be dark, and only follow-system mode should depend on the time of night.

Today the text colour for stateText and themeText goes white when themeMode is MODE_NIGHT_YES or when LocaleHelper.isAutomaticNight() returns true. The second check ignores the chosen mode. So a user who explicitly picks a light mode (probably MODE_NIGHT_NO) still gets white text whenever isAutomaticNight() says it is night, and that text is likely hard to read on a light background. The comment above the branch says isAutomaticNight alone decides in follow-system mode, but the code also lets it decide outside that mode.

I will gate the automatic-night check on themeMode being MODE_NIGHT_FOLLOW_SYSTEM. I am not moving the colour logic to after FOLLOW_SYSTEM is resolved, because the comment says the ordering is deliberate. Tests should cover three cases: explicit night gives white text, explicit light at night gives dark text, and follow-system gives white text only when isAutomaticNight() is true.